The web view screen has several rough edges. WebView content debugging is switched on in every build, not just debug builds. The view's subscriptions break after the view is recreated. A failed auto-login leaves the app stuck in a "logging in" state. A photo upload with no original file path leaves the wait spinner up forever. Fix these so the screen behaves reliably.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I tie it to BuildConfig.DEBUG so release builds don't expose remote debugging. In onDestroyView I call compositeDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added later. Because the fragment instance outlives its view (back stack, reattach), subscriptions made after the view is recreated would die immediately. clear() drops the current subscriptions but keeps the container usable, so I use that. I also null out currentWebView after destroying it so the fragment doesn't hold a destroyed WebView that later code might touch. I still need to check that all uses of currentWebView are null-safe.

In the auto-login error callback only sendAPIErrorEvent and removeWait run. App.isLoginProcessing presumably stays true, so later logins may be skipped. I reset the flag there, and the success path should be checked for the same reset. For the upload, showWait is called and everything else hangs off App.instance.orgFilePath?.also. When the path is null nothing happens and the wait never ends. An elvis branch that calls onUploadFinish and removeWait closes that gap. Tests should cover a null orgFilePath dismissing the wait, a login error clearing the flag, and the fragment's subscriptions still working after its view is recreated.